The image-loading failure listeners in the boutique app extend an unreadable base class, `com.a.a.b.f.c`, and override single-letter methods such as `a(...)`. That makes them hard to read and maintain. They should use Universal Image Loader's public listener and failure-reason types, so each callback's purpose is plain.

SubCategoryImageErrorListener extends `com.a.a.b.f.c` and overrides `a(String, View, com.a.a.b.a.b)`. Inside, it switches on `failReason.a()` and shows the matching message resource in a short toast. The names say nothing, so a reader can't tell which callback this is or what `a()` on the reason returns. The fix is to extend Universal Image Loader's `SimpleImageLoadingListener`, override `onLoadingFailed(String, View, FailReason)`, and switch on `failReason.getType()`. The enum constants such as IO_ERROR stay as they are, and the toast behaviour is unchanged.

This is not a one-class change. The same base type and `a` overloads appear in several sibling listeners, and each needs the same renaming. The overloads map as follows: the two-argument `a` becomes `onLoadingStarted`, and the Bitmap one becomes `onLoadingComplete`. Because `SimpleImageLoadingListener` supplies empty defaults, a wrong signature would quietly stop overriding. A test should pin that a failure callback still reaches the toast.